The history ticket mappers pass arguments to HistoryTicketItemData under names that do not match its fields or each other, and some look swapped (a "date" holding the raw UTC time). Every mapper should use the same field names, so the data flows predictably into the history list.

In this mapper, the call into HistoryTicketItemData uses names like status, date, ticketDateTimeUTC, ticketStakeAmount, winningAmount, ticketStatus, ticketId, productId, gameType and barcode. The meanings are tangled. The status text goes into "status" while the status enum goes into "ticketStatus". The raw ticketDateTimeUTC string goes into "date", and the formatted history.date goes into "ticketDateTimeUTC". Other mappers (SM, game, soccer, roulette) use their own names again, such as betStatus/ticketNo or content/subContent, for the same constructor, while numbers betting uses the same names as this one.

I'll rename every argument here to the shared vocabulary: statusValue for the text, status for the enum, rawDateTime, dateAndTime, stakeValue, maxWinValue, id, productName, ticketType, and ticketHash. The values passed stay the same. That includes ticketHash still getting history.id or "", and id falling back to "-". I'll rename rather than reorder the values, so the behaviour stays as it is today. The sibling mappers need the same treatment, including roulette's positional null. A mapper test should check that statusValue carries the text and status carries the enum, and that rawDateTime and dateAndTime are not swapped.